The three cluster entities (small-to-massive: MedCluster, BigCluster, MassiveCluster) expose their stored capture centre through accessors with odd, unclear names. That makes the block-placement and rendering code hard to read and easy to misunderstand. I want these accessors to use plain per-axis names, with every caller updated, and placement and rendering behaving exactly as they do now.

Today getIks, getYe and getZe read the integer X, Y and Z values from the entity's data tracker (field_6011). They are not the live entity position. When the cluster lands, each captured block's offset from that snapshot is added to method_24515, the current block position. The renderers use the same offsets, minus 0.5 on X and Z, to draw the blocks around the entity. MedCluster casts the value through Integer to double, while the other two return it directly. Neither behaviour should change. Only the names are a problem, so I am renaming the methods to getX, getY and getZ rather than adding aliases, which would leave two names for one thing.

Because class_1297 is the entity base type, I still need to check that it does not declare a same-signature getX, getY or getZ. If it did, these methods would override it, and the live-position meaning could get mixed up with the snapshot. Every call site needs updating: the placement loops in all three entities and the three renderers. The BigClusterRenderer comment that names the old accessors also needs updating. A test should pin down unchanged offsets. For example, a block at x=11 with anchor x=10 should still render at 0.5 and be placed one block east of the landing position.